TtsPlayer and several other classes contain leftover debug statements. Each one builds a throwaway one-element array and stores a message string in it, and nothing ever reads it. These lines do nothing at runtime and make the speech callbacks and init path harder to read. They should be cleaned out without changing behaviour.

In TtsPlayer, the utterance listener's onStart and onDone and the SUCCESS branch of onInit each begin with a statement of the form (new Object[1])[0] = "...". It allocates an array, writes a string into it and discards it. It has no side effect and logs nothing, so it is leftover tracing. I am deleting these statements outright rather than turning them into AppLog calls. The messages ("onStart speak", "TTS: initialized") carry no diagnostic value, and real logging in callbacks that fire on every utterance would only add noise. onStart becomes an empty override. onDone still calls notifyDone(). The locale selection in onInit is untouched.

The same pattern is being cleared across the project. In SpeechRecognitionService, the raw AppLog.println level-5 calls become AppLog.logWarning. Dead calls such as new UserDictExporter() and DevelopUtil.isDevelopBuild() go, along with imports that become unused. No test is needed beyond confirming that callbacks still fire notifyDone.